In the favorites screen, the static helper that the search-toggle click listener calls is named `refreshSearch`, but all it does is toggle the search field. Its parameter is named `al`, as is the adapter getter's. The misleading names make the click handler harder to read and maintain. The helper should be named for what it does and the parameters given clear names, with no change in behavior.

Right now the click listener calls the static `refreshSearch(FavoritesActivity.this)`, and that only forwards to the instance method `toggleSearch()`. The listener's own comment already talks about toggling, so the name "refresh" misleads anyone reading the handler. The parameter `al` on both `refreshSearch` and `getAdapter` is unclear too. I'll rename the static helper to `toggleSearch(FavoritesActivity activity)` and use `activity` in both helpers. This overloads the no-argument instance `toggleSearch()` with a static one-argument version. Java allows that, and the call inside, `activity.toggleSearch()`, still resolves to the instance method because of the argument count.

Behavior stays exactly the same. The field is toggled, then the adapter is reset from `favoriteRepository.findAll()` and notified. The listener is the only call site in this file to update. Other classes may call `refreshSearch`, probably not, but I still need to search the project before renaming. A compile check is enough here, and any existing test of toggling the search field should keep passing.